When an order-list row is scrolled away and reused for another order, it can keep the overdue colour bar and button image from the order it showed before. Every row should show the look that belongs to its own order, so overdue styling never appears on a fresh or scheduled order.

In the adapter's convert, the appointment branch sets ll_time to green_order but never touches img_get_order. The branch where getTime() is 0 only sets the "计算中" text and leaves both the background and the image alone. RecyclerView reuses view holders, so whatever an earlier bind wrote stays in place unless the current bind overwrites it. The elapsed-time branch probably switches to overdue styling for old orders, and that styling then leaks into the other two branches.

I want each branch to set both properties every time. So the appointment branch also sets img_get_order to pic_home_qiang, and the zero-time branch sets green_order and pic_home_qiang too. Resetting in place is simpler than a shared reset at the top of convert, and it keeps the per-state look easy to read. The elapsed-time branch still needs a look to confirm it sets both values on every path. A test should bind a row to an overdue order, rebind it to a zero-time or appointment order, and check that the background and the button image are back to the normal ones.